A signed-in member who is not an account owner has no way in the Android app to accept an invitation to another team. Profile should offer a way to join a team by pasting an invite link. Checking the link should show which workspace it belongs to and the role the user would get, for example "You'll join as admin.", and joining should move the user's login into that team's account.

Today the team tests cover notifications and managing the team from the drawer: inviting, listing pending invitations and revoking them. Nothing lets a person on the receiving end use an invite link from inside the app. The flow I want is for a user to open Profile, tap "Join a team", paste the link into an "Invite link" field and press "Check". The app looks up the invitation and shows its workspace and role before anything changes, and "Join" then carries out the move. Having a preview step before the join matters because joining switches the user's account, and that should not happen by accident. The screen and the backend call for this probably live in other files that I still need to write or look at.

The test should model the realistic case. One user owns a team, and I insert an admin invitation into account_invitations with a token derived from the owner's email. A second user is demoted to the agent role so they are clearly a member and not an owner. The test signs that user in, pastes the full join URL, waits for "You'll join as admin." and taps Join. It then polls SQL until both profiles share the same account_id. The job list in the class comment gets job 69 added.